The preference migration code, which moves entries from several old SharedPreferences files into main_app_settings with a per-file key prefix, is hard to follow. Its locals and parameters have meaningless names such as str, str2, str3, str4, str5 and obj, and one is a second name for another. Anyone checking which key gets which prefix, or which file is cleared and deleted, has to trace every name by hand. I want clear, descriptive names in the migration routine and in the old-file deletion helper, with behaviour left exactly as it is now.

The migration routine walks the keys of keyPrefixes, which are old preference file names. For each non-empty name it opens that file with NewMediaApp.getInstance().getSharedPreferences, reads getAll(), and copies every Integer, Boolean, Float, Long and String value into the main editor. The copied key gets the prefix mapped to the file name when that prefix is non-empty. Values of any other type are dropped. After each non-empty file it commits the editor and then clears the old file through IoUtils.apply. Once the loop finishes it sets migrated to true, deletes each old file through deleteOldPrefsFile, and saves "main@is_sp_migrated". The logic is fine. The problem is that the names give no hint of any of it.

The worst part is the file name. It is held in str, then copied into str2, and the prefix lookup uses str2 while the getSharedPreferences call uses str. A reader has to stop and check whether the two can ever differ. They can't: str is set once per iteration and nothing reassigns it inside the body, so str2 is just a second name for it. I'll give the outer variable the name prefsName and drop the alias, so one name feeds both the file lookup and keyPrefixes.get. I'll keep its declaration outside the loop, where it already is, rather than moving it. The point here is renaming, and I don't want to change its scope at the same time.

For the rest, I'll name things after their roles. The old SharedPreferences becomes oldPrefs, the map key becomes key, its value becomes value, and the possibly prefixed key becomes newKey. The newKey name makes it clear that this string, not the original key, goes to every put call. The final loop variable becomes oldName, and the deleteOldPrefsFile parameter becomes name. In that helper the parameter appears in the PatchProxy.isSupport and accessDispatch argument arrays, in the isEmpty guard, and in the File path. All of those have to follow the rename. The Class arrays and the numeric method id stay as they are, since they describe the signature and not the parameter's name.

I'm choosing renames over a wider restructuring, such as pulling the type dispatch into a helper or switching to typed iterators. The ordering matters and the comments describe it: commit before clear, and migrated set before deletion and before the flag is saved. The PatchProxy call shape is also sensitive. A rename keeps all of that visibly the same, and it keeps the review down to reading names.

Edge cases stay where they are. The isEmpty check on the file name still skips blank entries. A null or empty map still means no commit and no clear for that file. The prefix is still applied only when keyPrefixes.get returns a non-empty value. String sets are still dropped. The dispatch order is unchanged, and so is deletion through file.exists() followed by delete(). None of these conditions are touched. The canAttemptMigration and isMigrated gate at the top also keeps its exact wording.

Because this is meant to be a pure rename, tests should lock down the behaviour, not the names. The first test should seed an old file with an int, a boolean, a float, a long, a string and a string set, run the migration, and check two things. The main preferences should hold the five supported values under prefixed keys such as "cat@x" for "category". The string set should be absent. Further tests should check that:
- an empty old file is neither cleared nor committed for;
- each old file's .xml under shared_prefs is gone afterwards;
- "main@is_sp_migrated" is true.

A check on the PatchProxy path would be worth keeping if the project already has one. It would confirm that deleteOldPrefsFile still passes its argument through after the rename.